The composite Retrofit converter factory depends on classes with unclear names, C5.a_2 and D5.k_2, built through an opaque a() call. It should instead use the standard Retrofit scalars converter for request bodies and the Gson converter for response bodies, so the networking setup is clear and maintainable.

CompositeConverterFactory builds two delegates once and reuses them for every conversion: requestDelegate of type k_2 from k_2.a(), and responseDelegate of type a_2 from a_2.a(). The class comment says request bodies go through one and response bodies through the other. The names tell nothing about what each delegate does. Their roles and the way they are built both look like Retrofit's ScalarsConverterFactory.create() and GsonConverterFactory.create(), so I use those directly. The delegation logic stays as it is, including passing a null result back unchanged so Retrofit can try the next factory. The rest of the class needs no change, and the KDoc should name the real factories.

The build probably needs the retrofit converter-gson and converter-scalars artifacts declared, and I still need to check whether anything else refers to the C5 and D5 packages. A test should pin down the routing. String request bodies should go through the scalars converter. JSON response bodies should deserialize through Gson. A null from a delegate should pass through unchanged.